In WfAssignedActivityTemplate, the version-reading override `readOldVersion` names its stream-version parameter `serialVersionUID`. That is the name Java serialization gives the special class constant, so readers take the comparisons against the old layout values for a check of the class's own serialization ID rather than of the version read from the stream. The parameter should get a neutral name that says what it holds. The behaviour of reading old stream layouts must not change at all, because existing persisted data depends on it.

Right now `readOldVersion` takes a long called `serialVersionUID` and uses it in several places. It is compared against the two legacy layout values, 1539990523911286030L and 6600305660897156703L, to pick a field-read order. It goes into the `InvalidClassException` message as the "stream classdesc externalizationVersionUID". It is passed to `super_readVersion_WfAssignedActivityTemplate`. Finally it is compared with `EXTERNALIZATION_VERSION_UID` to decide whether a newer version long has to be read with `in.readLong()`. In every case it is just the version value that came from the stream. Giving it the name of the serialization constant misleads the reader, and if the class ever declares its own `serialVersionUID` field, the parameter would hide that field inside this method.

I'm renaming the parameter to `version` and updating every use inside the method. Nothing else in the method changes. The branch order, the read order of `actorRoleList`, `principalRefList`, `instructions` and the rest, the `supSave` and `strict` handling, and the exception text are all left as they are. The comment in the method says the read order must not be reordered, and a rename doesn't touch it. I'm not renaming the parameter in the superclass or at the call sites. Java doesn't require parameter names to match across overrides, and callers pass the value by position. It's still worth a look to see whether `_WfAssignedActivityTemplate` and its sibling classes use the same misleading name, so the naming could be made consistent later.

Since nothing is supposed to change in behaviour, the tests should read streams written with each of the two legacy versions, plus one with an unknown version. The legacy streams should fill in the same fields as before. The unknown one, in strict mode, should throw `InvalidClassException` with the stream version still shown in its message.